The daily rescheduling in AdspaceExchangeReceiver uses the raw millisecond literal 86400000L for its delay. Readers have to work out that this means one day. The delay should read plainly as a one-day interval and keep the same scheduling behaviour.

Today the receiver gets the AlarmManager, builds a PendingIntent for itself with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and calls set with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus 86400000L. The value is right, one day in milliseconds, but a bare number like that hides its meaning and is easy to mistype when edited. The platform already defines AlarmManager.INTERVAL_DAY for exactly this, so I use it rather than adding a local constant or writing out a multiplication. That follows the same cleanup elsewhere, where magic numbers give way to named framework or class constants.

Nothing else changes. The alarm type, the request code, the flags and the use of set rather than a repeating alarm all stay the same, so the timing is identical. A test, if there is one, should check that the scheduled trigger time is still elapsedRealtime plus exactly one day and that the PendingIntent still targets AdspaceExchangeReceiver.